The monitor detail screen still calls its helpers through cryptic short names (single letters on an unclearly named class) and builds its fragment transaction through unclearly named classes instead of the AndroidX API. It also imports CommonUtils from an old package that the other screens are leaving for a single shared utility location. This screen should move to that same shared location and to the standard fragment API, so it reads like the rest of the app and keeps compiling as the old helpers go away. Behaviour must not change: same toasts, same early exits, same routing.

Right now MonitorDetailActivity mixes two worlds. It imports CommonUtils from app.core.common.base.util for showShortToast, but everything else goes through e.g.a.a.s1.c_2: X for the empty-list check, G for a bounds-safe list read, L for resource strings and t0 for starting a route. The fragment setup builds a d.n.d.d0 by constructing d.n.d.a on the support FragmentManager, then calls l and g. These names are unclear, and nobody reading the picture-result branch or the figure callbacks can tell what they do without jumping around. The other screens being moved in the same effort, such as FaceAnalysisActivity, MainFragment, DataDetailFragment and LoginActivity, now import app.common.util.CommonUtils, so this file has to follow or it is the odd one out.

I go by how the neighbours map these calls. X becomes isCollectionEmpty, G becomes getListItem and L becomes getResString. For t0 I use startActivityByRequest, as MainFragment and DataDetailFragment do. The route field is routePath now, not path. DataDetailFragment used className before, so the field name varied between callers and routePath settles it. The static FigureInfoHolder.figureInfo becomes FigureInfoHolder.instance.info. FaceAnalysisActivity reads and clears it through the same member, so writer and reader stay matched. I could keep a thin wrapper around the old c_2 calls, but that keeps the unclear name alive. Calling the shared CommonUtils directly is what the rest of the code is converging on.

For the transaction I use getSupportFragmentManager().beginTransaction() with replace on R.id.container. The commit choice matters. MainFragment's old f maps to commit(). This file called g, which I read as the other variant, so I use commitAllowingStateLoss() to keep the current tolerance for committing after state is saved. That is probably what g is, and I want to confirm it before trusting the mapping. The isAdded guard stays, so a fragment that is already attached is not replaced again.

The edge cases are mostly about keeping the early exits identical. In the picture-result branch, an empty or null list must still stop before the dialog, and so must a null first item and an empty path. That relies on isCollectionEmpty treating null as empty and on getListItem returning null, rather than throwing, when the index is out of range. The same goes for sizeOrZero elsewhere. In onGetFigureInfoSuccess, a null info, a null result and an empty fragment list all still toast no_figure_record and return. The holder is still written before the channelId/deviceId checks, so the info is kept even when the route is not followed. The two failure callbacks still dismiss the dialog and show the same toast.

Other files need the same treatment. FaceAnalysisActivity drops its static imports of G, H, L, X and o. MainFragment, DataDetailFragment and LoginActivity all switch imports, and LoginActivity also stops using AppUtils.getResString. I still need to check that the shared CommonUtils really offers every method I call here, including showShortToast, isCollectionEmpty, getListItem, getResString and startActivityByRequest. I also need to check that RouteInfo exposes routePath and extras, and that FigureInfoHolder has an instance with an info field.

A test should pin down these points. An empty, null-first or empty-path picture result never shows the dialog. Each of the three figure-info failure shapes produces the no_figure_record toast and no navigation. A valid result stores the info in the holder, then starts a route whose routePath and extras carry channelId, deviceId and channelName. The detail fragment also lands in R.id.container exactly once, even when setup runs again after it is added.